The door class does not compile against the real libGDX Box2D API. It constructs a Body directly as a field default and calls methods the library does not provide under those names: Vector2.Set, Body.createFixture2 and Body.GetFixture. Doors need to build the same solid four-edge frame and the same four-edge sensor box as before, using only standard libGDX calls. The behaviour must not change: same edge positions, same sensor flags on the sensor body, same user data. This matters because the game cannot be built or run until every physics class compiles.

Today the door's type and the sensor type that holds it each have a BODY field that their Initialize sets to new com.badlogic.gdx.physics.box2d.Body(). The build routine then lays out two sets of edges, each with a fresh EdgeShape reused across its four edges and a fresh pair of Vector2 scratch points. Four edges form the solid frame on _d.BODY, spanning X±2.5 and Y±12. Four more form the detection box on _s.BODY, spanning X±10 and Y±6, and each of those is flagged as a sensor right after it is created. The vectors are filled with Set, fixtures are made with createFixture2, and they are fetched back with GetFixture(index).

None of those names exist in libGDX. Vector2 has a lowercase set, which returns the vector, so it still chains into EdgeShape.set as it does now. Body offers createFixture(Shape, float) and exposes its fixtures through getFixtureList(), which returns an Array that is indexed with get. Body also cannot be built with new and no arguments, since bodies come from the World. That is why the placeholder instance has to go. The honest default is null, and the real body arrives when the world creates it.

I am choosing a straight rename to the library's own methods rather than adding a small wrapper that keeps the Set and createFixture2 names. The same broken calls appear in the trigger, item, portal and button classes. A shared fix of plain library names keeps every class consistent and leaves nothing extra to maintain. The sensor flag could also be set on the Fixture that createFixture returns, which would drop the index lookups. I am keeping the getFixtureList().get(i) form anyway, because it matches the other classes and the existing comment that indexes follow creation order.

That ordering is the edge case I care about most. getFixtureList().get(0..3) is only correct if the sensor body is new and the fixtures are appended in creation order. The comment already states this assumption, and it should hold for a freshly created body, but I want to confirm it against the library's Body. The null default is the other risk. Anything that reads BODY before the world has created it will now fail with a null pointer instead of touching a dummy object. The draw and contact paths probably only see doors after both bodies exist, as the comment near the end of the build notes, but they still need a look. Disposing the EdgeShape after the last fixture stays correct, because fixtures copy the shape data.

Beyond this class, every other class that uses the same non-library calls has to move together, or the project still won't build. That includes the trigger, item, portal and button code, and the item code's setTransform2. The world's CreateBody call and BODYTYPE constants should also be checked to see whether they resolve against the real World. I am leaving them alone here.

A test should build a door in a real World and check several things. The frame body should have exactly four fixtures, none of them sensors, with endpoints at X±2.5 and Y±12. The sensor body should have four fixtures, all sensors, with endpoints at X±10 and Y±6. The sensor body's user data should be the door's sensor object. A separate check should confirm that a freshly initialized door type has a null BODY.